Reading the measurement task code is harder than it needs to be. The owner's logger, context, clock, events and preferences are reached through opaque accessors such as const_(), void_() and this_(). Call sites should read by meaning, so that logging and service-failure paths are easy to follow and review.

In SendConditionalPropertyTask, both failure paths go through owner.const_().error().log(...). One is the null-service case, where the property is discarded and completion is not reported. The other is the RemoteException catch, after which completion is still reported. From the call site alone, nothing says const_() returns the logger. The same pattern runs through SendEventTask, SetUserAttributeTask, MeasurementEnabledTask, the Get*Properties tasks, AppInstanceIdTask and other classes. Those also use void_() for the context, this_() for the clock, try_() for events and final_() for preferences.

I'm giving these accessors descriptive names such as getLogger(), rather than adding comments at each call, because the names show up at every use. That means renaming the declarations on the owner and base classes and updating every caller together, since any caller left on an old name won't compile. Behaviour must not change: the log messages, the null-service branch and the completion reporting stay exactly as they are. Existing tests on those paths should keep passing, and a compile check over the whole project shows whether any call site was missed.